Several drawer entries (wallet, chat, e-mail, referral invite, about, and a profile entry for doctors) are not wired up on the main screen, so the features behind them cannot be reached from the drawer. Tapping a push notification for a blog post, a chat message or a shortcut also leaves the user wherever the app happens to open, not on the matching screen. Doctors can keep using the app with no e-mail, even though one is required. Each drawer entry should open its screen, each push should land on its screen, and a doctor without an e-mail should be asked for one until it is given.

Today MainActivity sets which drawer items are visible: medical folder and ICA for patients, and medom behind BuildConfig.IS_MEDOM_MODE. Its navigation listener maps a fixed set of item ids to fragments through switchFragment, and nav_logout to logout(). The handle(intent) path rings drug reminders. For an appointment reminder it sends a doctor with isRdvNotification and no action to DoctorCalendarFragment, and for the "2hourAfter" action it asks the user to rate the past appointment. Nothing reacts to the other extras the messaging service puts on its intents, and nothing checks a doctor's e-mail.

The drawer work is mostly routing. Wallet, chat list, about and the doctor profile are plain switchFragment calls. nav_profile is shown only when mUser.isDoctor(), the same way the patient-only items are gated. E-mail and referral-code entry are small forms that belong in a dialog, and so does the mandatory e-mail prompt. I don't want to repeat "build a BaseDialogFragment, hand the inner fragment its callback, show it" three times. So I write one generic helper, typed on the BaseFragment subclass. It takes a lambda that gets both the fragment and the dialog, because the callbacks (DocSetEmailCallback, ReferrerCodeDialogHandler, AskEmailCallback) probably need the dialog to dismiss it. The helper binds before show() so the callback is in place when the view comes up. It returns the dialog so the mandatory prompt can set isCancelable = false. I use the fragment's class simple name as the tag. That is enough to tell the dialogs apart.

The e-mail prompt runs in onCreate before handle(intent), only for doctors whose email is empty. Since it cannot be cancelled and is shown on every creation while the e-mail stays empty, the doctor is asked until he gives one. Whether a configuration change stacks a second copy over a restored one still needs a look.

For pushes, I read what the messaging service puts on the intent. A BLOG push has isAdminNotification with where == "BLOG" and a url. Without a url I do nothing rather than open an empty web view. A chat push carries the receiver's id, image, name and speciality. I rebuild a ChatUser from those extras, defaulting each to an empty string, and open ChatFragment.newInstance on it. An empty id would give a meaningless conversation, but it does not crash here. For shortcut or appointment pushes that are not the doctor-calendar case, I switch to HomeFragment, unless the current fragment already is one, to avoid rebuilding the screen on onNewIntent. Making this an else of the doctor branch matters. A doctor's "2hourAfter" intent has an action, so it falls through to Home, and the rating dialog still follows from the separate check below. I move the calendar comment inside its branch so it stays next to the code it describes.

This also changes the class comment. It now says a push shows its screen: a BLOG page, a chat, or the appointments. The drawer menu needs the new item ids, and the about, wallet and chat fragments and their strings must exist. The imports grow accordingly.

A test should go through the real path. It should hand a RemoteMessage to MyFirebaseMessagingService, take the PendingIntent its notification opens, and launch MainActivity with that intent. It should then assert the resulting fragment: a WebViewFragment for a BLOG push, a ChatFragment for a chat push, and a HomeFragment for a shortcut or appointment push. I would also check that a doctor with no e-mail gets a non-cancelable dialog, and that nav_profile is visible only to doctors.